The class-course fragment does not build against the libraries the project actually uses. Its base class, its RecyclerView and layout-manager calls, its Rx scheduling calls, the subscription collection, the router callback types, the adapter methods and the ReLoginUtil import all point at short or unclear names that don't resolve. The sibling course fragments and the purchased-orders screen have the same problem. I want the screen to compile and keep its current behaviour: pull-to-refresh, loading the next page on scroll, opening class detail with a fallback to the course list, and the no-data and re-login handling.

Today ClassCourseFragment extends something called d_2 and talks to its views through one-letter methods. It adds the scroll listener with l, adds the item touch listener with k, and checks paging with J, Y1 and Y on the LinearLayoutManager. The Rx chain uses l and e for scheduling and hands the subscription to subscriptions.a. None of these match the AndroidX, RecyclerView or RxJava APIs the file imports around them. The router callback uses RouteCallback and RouteRequest from packages named navcallback and navrequest, with an onLost method. ReLoginUtil is imported from a util package. Nothing here can resolve, so the fragment never builds.

The fix is to use the real names wherever the meaning is clear from context. d_2 becomes Fragment. l on the RecyclerView becomes addOnScrollListener, and k becomes addOnItemTouchListener. The paging test is "visible children plus first visible position reaches item count", which maps J, Y1 and Y to getChildCount, findFirstVisibleItemPosition and getItemCount. The Rx pair is subscribeOn for IoSchedulers.io() and observeOn for MainSchedulers.mainThread(). The composite gets add. I'm keeping the dy > 0 guard and the habit of setting loading before posting the next page request. Those are what stop duplicate page requests.

For navigation I switch to router.callback.NavigateCallback with router.postcard.Postcard, the same types AllCourseFragment now imports. The "route not available" handler becomes onFallback, and it still opens ClassCourseListActivity with teachingGatherId and classId. I could have kept a local adapter type named RouteCallback. But that would leave two callback shapes for one router, and the comment already describes fallback behaviour. ReLoginUtil moves to com.fenvonia.extra.http, matching the other screens.

The adapter calls change names too: setLoading becomes setFootVisible, setList becomes setData, and addList becomes appendData. The course adapter still needs a look to confirm it exposes exactly these three and that setFootVisible toggles the footer row the old call did. The branching in the success handler stays as it is. A null list clears the adapter and shows no-data. The branch where refresh is true appends and shows the no-more-data snackbar on an empty page. The other branch replaces the list and shows no-data when it is empty. The parameter name reads oddly against that, and it is worth a separate look, but I'm not changing behaviour here. The host cast to BaseActivity stays, so a non-BaseActivity host still fails at that cast.

The same renames apply to CollectedCourseFragment, AllCourseFragment and MyPurchasedActivity. AllCourseFragment also passes teachingGatherImgId under the "teachingGatherName" key and then passes the name under that key again. Its first extra should use the "teachingGatherImgId" key. MyPurchasedActivity's s(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and its ItemClickListener import moves to the listener package. Other screens probably carry the same names and should be swept too.

A test should pin the scroll threshold. A downward scroll with childCount + firstVisible >= itemCount triggers exactly one page request while loading is true, and an upward scroll triggers none. It should cover onError: refreshing stops, the footer hides, the list is emptied and no-data shows. It should check the result codes: "00" caches and shows the list, "91" goes to re-login, and any other code shows no-data with the list left as it was. It should also confirm that when navigation falls back, ClassCourseListActivity starts with both extras.